The publish test's upload step builds an UploaderService directly and calls start on that object. The app never gets the service that way: it binds to it and talks to it through the binder. So the test skips the binding path the app really uses and could pass while binding is broken. The upload test should reach the uploader the same way the app does, by binding to the service, and the upload and its broadcasts should then be checked as before.

Today upload() calls Robolectric.buildService(UploaderService.class).create().get() and calls start on the resulting instance. That test instance is never bound, so the test does not cover what the app depends on: bindService with BIND_AUTO_CREATE, the onServiceConnected callback, and getting the service out of UploaderService.LocalBinder. I want the test to bind through the application context with a ServiceConnection, take the service from the binder, and call start on it with the same arguments as before. The wait for a final complete-or-failure event and returning the last broadcast stay as they are.

The catch is that Robolectric does not give bindService a binder of its own, so the connection would probably get nothing useful. I could build and register the binder inside the test, but that setup belongs in the host preparation that already runs before the app starts. It already creates the manifest providers the way a device would. So AndroidHost will create an UploaderService, call its onBind, and register the result with the application shadow through setComponentNameAndServiceForBindService. Its class comment needs a line explaining this. With that in place the test only uses the ordinary Android API. The connection callback may not fire synchronously, so the test should poll with waitFor until bound[0] is set before calling start. The Robolectric import in the test then has no remaining use and goes away. The test should verify that binding produces a working service and that start through it still ends in the expected final broadcast.